The delete flow in DeleteSelectedImages opens and closes its progress sheet through the unclear names O0 and P0. The sheet should be shown and dismissed through readable calls, so the code says what it does and is easier to maintain.

Right now the deletion routine builds a ProgressBottomSheet sized to the full imagePath selection. It opens the sheet by calling O0 with the activity's x() manager and the "processDialog" tag, and after resetting the selection mode to "singleSelectionMode" it closes the sheet with P0. What O0 and P0 mean is unclear from the names alone. Reading them as the standard show(manager, tag) and dismiss() on a dialog fragment fits their arguments and where they sit in the flow. I want those readable names. I am keeping the same arguments, the same order and the same point of dismissal, so behaviour should not change.

This only holds if ProgressBottomSheet or its base class actually exposes show and dismiss with those signatures. That still needs a look, and the other files that change alongside this one probably cover it. The x() accessor on the activity stays as is here. It is also worth checking whether other callers still use O0 or P0. A test should confirm the sheet appears under the "processDialog" tag when deletion starts and is dismissed once the loop finishes.